After the GPS tracking service is destroyed, it keeps running in the background. Its once-a-second timer thread keeps sending the "GPS"="0" broadcast, and location fixes still produce broadcasts. Stopping the service should end all of these broadcasts.

At present, onDestroy only leaves the foreground and cancels notification 110. The timer thread loops forever, and an interrupt only cuts one sleep short, because the catch just prints the stack trace and the loop goes on. The location listener is never unregistered, so fixes that arrive after destroy still broadcast and reset the counter. The idleSeconds int is also written from both the timer thread and the location callback with no synchronization. I'll interrupt timerThread in onDestroy and have the catch return so the thread actually exits. I'll call removeUpdates on the LocationManager with locationListener. I'll make idleSeconds an AtomicInteger so both writers are safe. I prefer this to a volatile stop flag because interrupt wakes the sleep right away.

The test should destroy a started service and check that it left the foreground. It should join timerThread with a timeout and assert the thread is dead. Then it simulates a location fix, idles the main looper, and asserts that no broadcast with "GPS"="1" was sent.